Code across the app reaches the application singleton in inconsistent ways: some places use `MainApp.instance`, others `MainApp.get()`, and prefs and database are read as properties in some files. Every caller should use one uniform accessor style so the code is consistent and keeps compiling as `MainApp` is unified.

Right now this activity sets the three step labels (import, link, sync) with `MainApp.instance.getString(...)`, passing 1, 2 and 3 so the visible steps count on without a gap after the hidden download step. Other files mix `MainApp.get()`, `MainApp.instance`, `MainApp.prefs` and `MainApp.database`. I'm settling on `MainApp.getInstance()`, `getPrefs()` and `getDatabase()` as the one form. `getPrefs()` is already used alongside `get()` in places, so the getter style is the natural fit. Keeping the property style would mean touching just as many callers in the opposite direction.

In this file only the accessor changes. The string resources and the numbers 1, 2 and 3 stay as they are. Other callers still need a look so none are left on the old names. I also need to confirm how `MainApp` exposes these getters to Kotlin. A build is the real check, plus a quick look that the step labels still read 1 to 3.